When a user favourites or unfavourites a single item from the item detail carousel, the app records the result on the brand favourite flag, not the item's own favourite flag. Toggling an item's favourite should update that item's favourite state, leaving the brand favourite untouched.

In Item, the brand and collection favourite flags each have a setter, but is_favorite only has getIsFavorite, and a comment even points out that it has no setter. In the carousel activity's favourite callback, when the response code is 1 the code calls item.setBrandFavorite(1), and otherwise setBrandFavorite(0). This probably happened because no item-level setter existed, so the wrong flag gets written. Until getItemDetailsTask refreshes the item, anything reading getIsFavorite sees a stale value, and getIsBrandFavorite reports a brand favourite the user never set.

The direct fix is to give Item a setFavorite(Integer) setter that matches the other two, remove the stale comment, and have the callback call setFavorite with 1 or 0. I keep the Integer type to match the field and the getter. I still need to check other callers of setBrandFavorite for the same mix-up. A test should confirm that a success response with code 1 sets getIsFavorite to 1, that any other code sets it to 0, and that getIsBrandFavorite does not change in either case.